The term ordering behind `Match.ORDER` appears to rank `f(b,X0)` above `f(a,X1)` only because `b` is larger than `a`, even though `X1` does not occur in the first term. Such terms should be `INCOMPARABLE` in both directions. A wrong ordering can wrongly drop or orient inferences during saturation.

Judging by the symptom, `Match.ORDER.compare` probably decides at the first argument position where the terms differ. It finds `b` against `a`, calls the left term greater and never checks the variables. A simplification ordering must not do that. If s is to exceed t, every variable of t has to occur in s, because otherwise instantiating the missing variable with a huge term could reverse the result. Here `X1` is absent from `f(b,X0)` and `X0` is absent from `f(a,X1)`, so neither term can dominate. I want the ordering to enforce this variable condition before or alongside the lexicographic step rather than special-casing this shape. The exact place in the ordering code still needs a look.

The test builds `f`, `a` and `b` in a fresh `Context`, with `b` added after `a`. The comment states the intent that `b` is larger. The test asserts `INCOMPARABLE` for both argument orders, so a fix cannot be one-sided. It also catches a symmetric bug where the missing-variable check runs only for one side.